Our list adapters extend an in-house paging base class, FeedAdapter, instead of the standard androidx PagingDataAdapter. LifecycleRecyclerAdapter and the other paged adapters should sit directly on PagingDataAdapter, so they behave like ordinary Paging library adapters and the custom base no longer has to be kept in step.

LifecycleRecyclerAdapter is an abstract adapter that gives each view holder its own lifecycle, following attach and detach. It keeps every holder it creates in holders and never removes one. Today it inherits its paging behaviour from app.flow2.FeedAdapter. The holder-lifecycle logic does not depend on that parent, so I only change the superclass and the import to androidx.paging.PagingDataAdapter. I am not wrapping or adapting FeedAdapter, because every subclass should talk to the library type directly. The holders list and its never-remove behaviour stay as they are.

The same swap has to happen across the codebase. ScoresAdapter, EventsAdapter, ThreadAdapter, AnnouncementAdapter, OptionAdapter and AssignmentsAdapter change their parent. The collectors and ClickDispatcher change the declared type of their fragment.adapter locals. I still need to check that each fragment's adapter field is typed to match, and that nothing calls a FeedAdapter-only method. A test should confirm that submitting paged data still binds items, and that holders keep collecting attached holders.